The rule that turns a video ID into an album id is written out three times: twice where albums are built and once where a play-history entry is deleted. If one copy drifts from the others, deleting history misses the stored record. Keep one rule that everyone uses.

Today PlayHistoryActivity deletes a history record by working out the movie id itself. A digit-only video_id goes through Integer.parseInt, with a fallback to hashCode on NumberFormatException, and any other ID goes straight to hashCode. VideoInfoConverter holds the same logic twice, once in each album-building method, to set album.id. The dao lookup only works if all three agree, and nothing but copying keeps them in step.

I'll move the rule into one public static method on VideoInfoConverter, next to isNumeric, and call it from both album builders and from the delete path. Calling isNumeric from the activity is not enough, because the overflow fallback has to match too. A digit string past the int range must still fall back to hashCode. The delete path keeps passing the result to deleteByMovieId, which takes a long, so widening the int is fine. A test should cover a small numeric ID, an overflowing digit string, and a non-numeric ID, checking that the album id equals the id used for deletion.